In AllocazioneActivity, the private method that clears the allocation window is named with a leading capital letter, PulisciAllocazioneFinestra, unlike normal Java method naming. It should follow lowerCamelCase like the rest of the class, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The reset button's click listener calls PulisciAllocazioneFinestra, a private method that resets the pallet and ubicazione fields through resetEditText. Its Javadoc notes that clearing the text fires the TextWatcher, so the confirm button ends up disabled even though it is made visible. The only problem is the name. It starts with an uppercase letter, which in Java reads like a type or constructor and breaks the lowerCamelCase convention for methods.

I'm renaming it to pulisciAllocazioneFinestra and updating the call in the resetButton listener. I'm keeping the Italian wording rather than translating it to English, because the rest of the class uses Italian names and a translation would widen the change. The method is private, so other classes can't call it directly, but it's still worth searching the project for reflection or string references to the old name. No test is needed beyond confirming that it compiles and that the reset button still clears both fields.